The composable content classes in the account screens compare the composer's remembered value against the current composite key hash through a `Checks.areEqual` helper. Across the codebase that helper is imported from several different packages (`util`, `intrinsics`, `app.intrinsics`, `checks`). That makes it unclear which equality semantics each screen relies on, and it ties generated UI code to scattered local helpers. All these null-safe equality checks should use the one standard Kotlin runtime equality helper. The key-hash write condition must keep exactly its current meaning: write on insertion or when the remembered value differs.

In `ReservationFormContent`, every layout node follows the same sequence. It sets the measure policy and the composition-local state. Then it decides whether to write the composite key hash, which happens when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), hash)` returns false. That decision appears five times: for the outer box, for `composer2`, and three times on `composer3`, including the two inner nested nodes that share `setCompositeKeyHash4`. In each place the equality helper comes from `util.Checks`.

The problem is not a wrong result in this file on its own. It is that the same two-argument, null-tolerant equality check is spelled through different local classes in different files. Sibling screens import it from `intrinsics.Checks`, `app.intrinsics.Checks` and `checks.Checks`. A reader cannot tell at a glance whether these all behave the same. Any of those helpers could drift, for example by changing null handling, and that would silently change when key hashes get rewritten. The Kotlin runtime already provides exactly this operation as `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. Using it here puts every screen on one well-defined contract.

I could instead pick one of the local `Checks` classes and point everything at it. That would still leave a project-owned wrapper duplicating a standard runtime function, and I would have to decide which of the four is canonical. Calling `Intrinsics.areEqual` directly avoids that question. The Kotlin standard library is probably already on the classpath, given that `kotlin.Unit` and `kotlin.Result` are imported in sibling files.

I do have to confirm that `util.Checks.areEqual` really has the same semantics before swapping it. In particular, it should treat a null `rememberedValue()` as unequal to a non-null hash, and it should compare boxed values with `equals` rather than by reference. If the key hash is an `int` boxed at the call site, reference comparison would differ from `equals` for larger values, so this matters. If the helper behaved differently, the swap would change how often the key hash is applied. I also need to check the sentinel the composer returns for an empty slot. It should never equal a real hash under `equals`, so that first composition still writes the key, though `inserting` covers that case anyway.

Beyond this file, the same substitution belongs in `ScreenContent`, `CourseDetailContent`, `StudentListContent` and `ScreenContent3`. In `StudentListContent` it also covers a non-hash comparison, `lesson.status.value` against `"completed"`, where null-safety matters because the status value may be null. Other files that still import a `Checks` class need the same treatment. After that I should look at whether the local `Checks` classes have any remaining callers before deciding what to do with them. Each touched file gains the `kotlin.jvm.internal.Intrinsics` import and loses its `Checks` import, so no unused import is left behind.

A test should pin down the write condition. On first composition the key hash is applied. On recomposition with an unchanged remembered value equal to the hash, `applyCompositeKeyHash` is not called. When the remembered value differs, or is null, it is called. A small check on the completed-status case is also worthwhile: null, `"completed"` and any other string should give false, true and false respectively.